In the game screen, three button fields are named against the convention of every other view field. btnBack, btnPre and btnPreCancel have no "m" prefix, while their neighbours (mBtnMessage, mBtnStartGame, mTvPrice and the rest) do. The binding's own diagnostic strings already call them mBtnBack, mBtnPre and mBtnPreCancel, so errors name fields that do not exist under those names. I want the fields renamed to match the convention and the binding messages, with no change to how the buttons behave or what their click handlers do.

Right now GameFragment declares btnPreCancel, btnPre and btnBack with @BindView. The binding class assigns and clears them under those bare names. Yet the description strings passed to Utils.findRequiredView and Utils.castView already say "field 'mBtnBack'", "field 'mBtnPre'" and "field 'mBtnPreCancel'". Every other field in the unbind list carries the m prefix. The fix is a plain rename to mBtnBack, mBtnPre and mBtnPreCancel, because that is the name the binding's description strings already use. I could instead edit the strings to say btnBack and so on, but that would leave these three fields as the only ones breaking the convention, so renaming the fields is the better choice.

The binding has to change in step with the fragment, or it will not compile. In the constructor, each castView assignment gets the new target field name. In unbind, the nulling lines change for the same three fields. The rest stays as it is: the listener wiring, the btnBackView, btnPreView and btnPreCancelView holder fields, the resource ids, and the shared onPreOr handler for btn_pre and btn_pre_cancel. Any other reference to the old names inside GameFragment, such as visibility toggles on the pre buttons, probably also needs renaming, and I still need to check for those. While I'm in the fragment, I'm also tidying local names: b becomes isChecked, commonBean becomes promotionInfo, and I drop unneeded final modifiers. Those are renames with no behaviour change. I also need to check any other code that reaches these fields.

Nothing here changes logic, so a successful compile is the main check. A simple binding test is still worth having. It would bind the fragment view, assert that mBtnBack, mBtnPre and mBtnPreCancel are non-null and of the expected ImageButton and Button types, and assert that after unbind they are null. That test catches a binding left pointing at a stale field name.